The metadata writer is hard to read because its local variable names say nothing. Every loop over data rows uses an enumeration called `enum0`. The MySQL length split goes into `tmp`. The length/precision comparison uses `tmp1` and `tmp2`. Anyone maintaining the table, view, attribute, foreign-key and index output has to work out what each placeholder holds. I'd like these locals renamed so the names say what they carry: rows, the length and decimal parts, the length and the precision. This is a readability cleanup only, and the generated XML must come out exactly the same.

Right now MetadataWriter walks its DataTables in several places: Tables, Views, Attributes, ForeignKeys, OtherAS400Indexes and Indexes. Each walk is the same for-loop over an Enumeration taken from either `dt.GetRows().elements()` or a filtered `resultset.elements()`, and every one calls the enumeration `enum0`. The attribute section has two more spots with throwaway names. For MySQL, when `attlength` contains a comma, it is split into `tmp`, and if `tmp.length == 2` the first part becomes the length and the second the decimals. Further down, when `tmpPrecision` is not blank, `attlength` and `tmpPrecision` are parsed into `tmp1` and `tmp2`, and the length is raised to the precision if `tmp2 > tmp1`.

None of this is a bug. The trouble is that the names hide intent. `enum0` looks like a way to dodge the `enum` keyword and gives no hint that it iterates data rows. `tmp1` and `tmp2` make the reader trace back to the parse calls to see which one is the length and which is the precision. The rest of the codebase is getting the same treatment. `rown` in DBConnection is becoming `row`, `aux` in MetadataWriterHelper is becoming `part`, and `ExecuteQuery`'s boolean is becoming `generateColumnTitles`. This class should match.

I'm going with `rows` for every enumeration because it names what is being walked, and iSeriesDatabaseInfoLoader already calls its row enumeration `rows`. I considered turning these into enhanced for-loops over the Vectors, but that changes the iteration style and mixes in raw-type concerns, which goes beyond a rename. The split array becomes `lengthAndDecimals`, which describes both halves. The two ints become `length` and `precision`, so the comparison reads as what it does: widen the length when the precision is larger.

For edge cases, I need each new name to be free in its scope. In the attribute method, `attlength`, `decimals` and `tmpPrecision` already exist, so `length` and `precision` must not shadow or clash with any other local or field in that method. I still need to check that nothing named `length` or `precision` is declared further up. The loops assign the row to an outer `dr` in several methods, and that assignment stays as it is. Only the enumeration's name changes. No `rows` variable should already be in scope where I introduce one. Each loop variable is scoped to its own for-statement, so reusing `rows` across methods is fine. I also have to leave conditions exactly as they are: `indexOf(",") != -1`, `length == 2`, `precision > length`, and the `IsExceptionName` and `contains` checks.

Nothing outside this file depends on these locals, so no callers need to change. The parameter renames elsewhere, such as `IsSynonym`'s argument names and the query-provider signatures, are separate edits.

A test should pin the output. Writing metadata from a fixed DataSet with tables, views, attributes, foreign keys and indexes should produce byte-identical XML before and after. Two cases matter most. One is a MySQL attribute whose length is given as "10,2", which should still yield length 10 and decimals 2. The other is an attribute whose precision is larger than its length, which should still report the precision as the length.